On the "my new shop" screen, a failed shop-info request leaves the view waiting and the loading indicator spinning. Failed category-list or brand-list loads have no error handling at all, so they can crash the app. Failures should end the loading state and be logged.

In MyNewShopPresenter the shop-info request has an onFailure callback with an empty body. On a network or server error the view never gets getShopInfoFinish, and stopLoading is never called, so the spinner stays up and the screen never settles. The item-category and all-brands loads subscribe with only an onNext Action1. With RxJava 1, an error with no onError handler is probably rethrown as OnErrorNotImplementedException, which crashes the app.

For shop info I'll have onFailure call getView().getShopInfoFinish(showLoading, null) and then stopLoading(), mirroring the success path. This way the view decides what to show when there is no data. Passing null means the view's handler must tolerate a null bean, and I still need to check that. The category and brand lists are secondary data, so an error Action1 that logs via Logger.debug is enough. Driving the UI from them isn't needed. Tests should check that a failed shop-info call calls getShopInfoFinish with null and stops loading, and that errors in the list loads don't throw.